When a track is shared from the playlist's context menu, the text names only the title, artist and year. The album is missing even when the track has one. Shared text should include the album too, for example "Listening to Morning Tone (Local Band, Test Album, 2021)".

Today the share action in the context menu builds a send intent whose EXTRA_TEXT reads "Listening to <title> (<artist>, <year>)". The album field on AudioItem is ignored, so listeners lose information they already have on screen. The fix belongs in whatever builds that string, probably the activity's share handling. The album goes between artist and year, separated by the same comma and space. The existing shape of the sentence stays the same.

The playback test sets artist and year on the first adapter item, triggers the share context item, and asserts the full string "Listening to Morning Tone (Local Band, 2021)". I still need to check what the formatter does when the album, or another field, is empty or null. That probably means no stray commas. The share path from the options menu after tapping row 2 probably goes through the same builder, so its expectation needs a look as well.